Every time a track line service is created, a new database helper and connection to the track line database are opened, and nothing ever closes them. With many instances this leaks connections and can cause locking or "database is locked" style problems. All instances should share one open database, with each still getting its own session.

Right now newInstance builds a fresh DaoMaster.DevOpenHelper on every call, asks it for a writable database, wraps that in a DaoMaster and hands back a TrackLineService on a new session. Each helper holds its own SQLiteDatabase connection, and nothing closes it, so repeated calls pile up connections to the same file. Sessions themselves are cheap and it is fine for each service to have its own, so I keep calling newSession per call. The fix is to hold one helper in a static field and create it lazily on first use.

Because newInstance can probably be called from several threads, I make it synchronized so two callers cannot both see a null helper and open two. The helper still depends on _appContext, so the setter must still run first; I leave that requirement as it is. DevOpenHelper keeps dropping tables on a schema version change, and I update the comment to say so. A test should check that repeated newInstance calls use the same underlying database object while returning distinct sessions.